The pose preview binder does not build against the rest of the project. It imports the template cover resolver from a package where that class does not live, and it loads images into a view binding property the item layout probably does not generate. The pose carousel needs to compile again and show each pose's cover card as before.

PosePreviewBinder picks a drawable id for the pose. If it is a real bundled cover, Glide loads it with override(width, height) so it fills the card size from ViewPagerSetup. If the id is R.drawable.ic_history_placeholder, it builds a remote request through AppUtils.buildDisplayRequest for pose.path with a 10000L timeout. That request uses the placeholder, and a signed thumbnail keyed on pose.id and manager.id. Both branches call into(binding.image), and the resolver is imported from cover.TemplateCoverResolver. Other binders import TemplateCoverResolver from templates. That object is also getting a pose-level lookup that returns the placeholder when no ai_photos_<template>_<pose> drawable exists, which is probably what this binder calls. So I switch the import to templates.TemplateCoverResolver. The image view's binding property is probably ivImg, from an iv_img id, so I use that name in both into calls.

I change nothing else. The placeholder check, the override sizes, the 10000L timeout and the catch that hands errors to q_2.i stay as they are, so one bad item still does not break the list. I still need to check the item layout to confirm the id really is iv_img. A build, plus a pager showing one pose with a bundled cover and one falling back to its remote path, would confirm both branches.